The sleep score history screen names its log prefix field `logPrefix2`. The trailing "2" carries no meaning and doesn't match how the field is used. It should have a plain, descriptive name so the class reads cleanly and fits the naming cleanup going on across the app's other screens and adapters.

In `SleepScoreHistoryListActivity`, the string field `logPrefix2` holds "SleepScoreHistoryListActivity, ". It is only read when building `Logger.logDebug` messages. In the lines I'm working with, that happens in `loadInitialScores` for the "loadfirst range" message and in the load-more path for the "loadMore range" message. Why it got the "2" is unclear. There is no companion `logPrefix` in the lines I'm working with, so I'll rename it to `logPrefix` and update both references. I still need to check the rest of the class for any other uses, and any existing field already called `logPrefix`, before the rename compiles cleanly.

This matches what I'm doing elsewhere: `consentChecker2`, `context2`, `sessions2` and `vibrator2` are becoming their plain names, using `this.` where a parameter would shadow a field. Here nothing is shadowed, so a straight rename is enough and no `this.` is needed. The prefix string and the log message text stay exactly the same, so behaviour doesn't change. A test, if any, only needs to confirm the debug output still starts with the same prefix.